The generated view-binding classes for the withdraw screens and others depend on a view-lookup helper and a debounced click listener from a package called `unnamed`, not on ButterKnife's own internal helpers. Those classes are not part of the library the project builds against, so the bindings are fragile and don't match what ButterKnife expects. The bindings should use ButterKnife's standard internal helpers for finding, casting and debouncing. Field binding, the error text for missing views, and routing of the three clicks to `onViewClicked` should stay as they are.

Right now `WithdrawChangActivity_ViewBinding` imports `ViewFinder` and `DebouncedClickListener` from a package named `unnamed`. That name is unclear to me. The constructor uses `ViewFinder.findRequiredViewAsType` for the two account text views and the two images. It uses `ViewFinder.findRequiredView` and then `ViewFinder.castView` for `lyt_wechat` and `lyt_alipay`, and a bare `findRequiredView` for `txt_add_pay_type`. Each of those three click targets gets an anonymous `DebouncedClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so everything else in it speaks ButterKnife. Only these two helpers come from somewhere else.

The fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. A binding class that ButterKnife would generate uses these same helpers. I could keep the `unnamed` helpers and make sure they ship with the project, but that keeps a parallel copy of library behaviour that can drift, and every binding would still lean on an odd package. Switching to the library's own types means one source of truth for the lookup error messages and for the debounce window.

In this file the switch is mechanical. Every call I use keeps the same argument shape: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. The listeners here already override `doClick`, which is the abstract method on `DebouncingOnClickListener`, so the bodies don't change. Other bindings are less tidy. `WithdrawAddAccountActivity_ViewBinding` overrides `onDebouncedClick` and calls `castViewAsType`. There I have to rename the override to `doClick`, switch the call to `castView`, and update the comment that names the callback. `EvaluationFragment_ViewBinding`, `OrderPayResultActivity_ViewBinding` and the rest of the binding classes need the same import swap. I should search the whole project for any remaining `unnamed.` import so nothing keeps compiling against the old helpers by accident. Once nothing refers to them, the `unnamed` classes can probably go, but I'll check for other callers first.

Some edge cases need care. A view that is both a field and a click target, like `lyt_wechat` here or `lyt_info` in the evaluation fragment, must still be looked up once and then cast. That way a wrong type in the layout fails with the field description, not the method description. Debounce behaviour may differ slightly if the old listener used a different window or re-enable mechanism. I should confirm that rapid taps on the withdraw rows still deliver one `onViewClicked`. The unbind path, which presumably clears listeners through `mLytWechatView`, `mLytAlipayView` and `mAddPayTypeView`, still needs a look, though nothing there appears to touch the swapped helpers.

A test should inflate the withdraw layout, bind the activity, and assert that all six fields are non-null and of the declared types. It should click `lyt_wechat`, `lyt_alipay` and `txt_add_pay_type` and check that `onViewClicked` receives the matching view. It should also check that a second tap inside the debounce window is dropped. One more case matters: binding against a layout missing a required id should throw with a message that includes the description string, such as "field 'mLytWechat' and method 'onViewClicked'".